The view lookups in the promotion list screen assign the results of findViewById straight to non-null TextView variables. If the lookup is treated as possibly returning null, this no longer compiles cleanly. These lookups should say outright that the view must exist, and fail immediately if it does not.

In setVerificationExampleText and the setup code after the custom title is set, I declare tvUseHelp and itemLayoutTv as TextView and let Kotlin infer findViewById's type from the declaration. That only works while the result is a platform type. Once findViewById is seen as nullable, which is probably the cause here, the assignment to a non-null TextView is rejected.

I could make the variables nullable and use safe calls. That would silently skip the click listener or the "promotion in progress" text if a layout id went missing. Both views belong to this screen's own layout, so a missing one is a real bug and should crash at the lookup. So I give the type argument explicitly and add !!, and the rest of each function stays as it is. The same pattern is being applied in the related fragments and in PayInfoDialog, while VipCouponGuideDialog uses safe calls. A test should check that both views resolve and that itemLayoutTv shows pos_promotion_ing.